Several fragments wire their click handlers through an unclear `unnamed.RxViewClicks` helper instead of the RxBinding library the rest of the app uses. The daily treasure claim screen is one of them: the back button, history button, pointer, view-mission button and Yipps usage label all go through it. These handlers should use the standard RxBinding click extension. The one-second throttling and the existing actions must stay exactly as they are, so the code is consistent and easier to maintain.

In this fragment, `initClickListener` builds five click streams by calling `RxViewClicks.clicks(...)` on views found with `requireView().findViewById`. Each stream gets `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to an action. The actions are: go back through `mActivity?.onBackPressed()`, open `DailyTreasureHistoryActivity`, claim through the pointer branch that can call `mPresenter?.onPostUserSession(true)`, open the bottom mission view, and open `YippsUsageActivity`. The only problem is where the click source comes from. The `unnamed.RxViewClicks` import is an odd, unclear wrapper. Sibling fragments are being moved off it too, onto `com.jakewharton.rxbinding3.view.clicks`.

I will swap each `RxViewClicks.clicks(view)` for the extension form `view.clicks()` and change the import to match. I will keep the throttle and subscribe chain as it is. I could move these to the project's `rxClick()` helper, which some other fragments use. But it is unclear whether that helper throttles in the same way, and the pointer comment depends on the one-second throttle. Keeping an explicit `throttleFirst` on a plain RxBinding stream leaves the timing unchanged and plain to see. RxBinding3's `clicks()` emits `Unit`, and none of these lambdas use the item, so the bodies need no change. This probably also assumes the project already depends on RxBinding3 for RxJava 2, because another file imports `io.reactivex.Observable` next to it.

Other files in the same sweep need the same change. Before removing the old helper, I should search for any remaining `unnamed.RxViewClicks` imports. A test for this screen should check that each view triggers its action once, and that a second tap inside one second is dropped. For the pointer, it should check that a claim goes out only when the existing guard allows it.